TierTypeComparator still orders tiers by the old FIRST_TIER…SEVENTH_TIER names, which no longer match the tier set in use. Tier lists therefore sort wrongly. Tiers should sort from free upward: FREE, TIERED_2CP, THREECP, FIVECP, SIXCP, SEVENCP, EIGHTCP.

TierTypeComparator builds a fresh order list on every compare call. It looks each tier up with indexOf, so anything missing from the list gets -1 and sorts ahead of the first entry. Nulls are handled separately, starting with the case where both are null. The list still names FIRST_TIER through SEVENTH_TIER. The TierType constants the code works with now are FREE, TIERED_2CP, THREECP, FIVECP, SIXCP, SEVENCP and EIGHTCP, so the list has to be rewritten in terms of those.

I will replace the seven old entries with the seven new constants in ascending cost order and leave the indexOf lookup and null handling as they are. I could derive the order from the enum's ordinal instead. But the explicit list keeps the ranking independent of declaration order, so I keep it. Any tier left out would still quietly sort first, so the list has to cover every constant in use. Callers that still refer to the old tier names probably need a look. A test should check that FREE sorts before TIERED_2CP, that EIGHTCP sorts last, and that nulls behave as before.